The booking closure screen can crash if the user leaves it while its order-list or booking-list request is still running. When the reply or error arrives after the fragment has left its activity, the callback still tries to read strings and show alerts. Late replies for a screen that is gone should be ignored quietly, with no crash and no stray dialog, as the other list and dialog screens are being fixed to do.

Both calls in this fragment, getOrderIdList and getmBookingReceivedList, are enqueued with Retrofit callbacks that run later on the main thread. onFailure calls getString(R.string.invalid_request), then CommonBehav.showAlertExit with getActivity(), then progressDialog.dismiss(). getString needs an attached context and throws IllegalStateException once the fragment is detached. onResponse does similar UI work inside a try block, and whatever its catch does may hit the same problem. So a user who backs out during a slow request can crash the app. I'll return at the top of all four callbacks when getContext() is null. That one check covers every later getString, getActivity and dialog use, with no need to guard each call site. Cancelling the calls in onDestroyView would also work, but it means keeping the Call objects in fields. The early return is local and matches the same guard going into GrievanceFragment, ChangePasswordFragment, SellImplementListFragment and SellerActionDialogFragment.

With the early return, progressDialog.dismiss() is skipped when detached. That dialog belongs to an activity that is probably gone or going, so I accept it, though it is worth a look. The guard comes before the try, so the catch path is covered as well. A test should enqueue each request, detach the fragment, then deliver both a success and a failure, and check for no exception and no alert.